In the unrated-items callback for the home page rating section, visibility is set with the raw number 8, and a comment has to explain that 8 means GONE. Readers must decode magic numbers, and typos would go unnoticed. The visibility calls should read as named Android visibility states, matching how the rest of the app is being cleaned up.

Right now UnratedItemsCallback hides the fragment's ratingLayout and ratingTitleView with setVisibility(8) in two places. The first is the branch that logs "Unrated items not find". The second is the fallback path further down, which logs the same message. Only the first spot carries a comment explaining that 8 is View.GONE, so the rating section takes no layout space. The behaviour is correct, but the intent lives in a comment and not in the code. I'll swap each literal for View.GONE. The value is identical, so nothing changes at runtime, and the null checks on ratingLayout and ratingTitleView stay as they are.

The file already declares these as View?, so View is probably imported already, but I still need to check that before relying on it. I'll trim the comment to keep only the useful part, that GONE frees the layout space. I'm choosing the platform constant over a local helper or extension because other files making the same cleanup use View.GONE and View.VISIBLE directly. A test only needs to confirm that both views end up GONE on each no-items path.